The gender-state property on BaseActivityViewModel should be exposed to Java as a plain public field named runtimeRepository, instead of a getter/setter pair named repository. That makes it share a name with the component's own runtimeRepository. Every Java reader and writer has to keep compiling and behave the same, including state save and restore in the base activity.

Today BaseViewModelActivity reaches the view model's GenderSelectionState through getRepository(). It does this in both onRestoreInstanceState and onSaveInstanceState, and only writes or reads the bundle when the value is non-null. Once the Kotlin property becomes a @JvmField named runtimeRepository, there is no longer a getRepository() accessor. Both call sites then break. The fix is to read model.runtimeRepository directly. I keep the null check, because the property still stays null until the owner assigns it. I could keep a getter alongside the field, but @JvmField forbids custom accessors, and a renamed getter would only add indirection.

The writers in AppComponentImpl change the same way for the splash and main activity view models. They assign the field instead of calling setRepository. A test should pin that a non-null gender state survives a save-then-restore round trip through the bundle. It should also pin that a null runtimeRepository skips the bundle entirely without throwing.